Several activities set thread priority and view visibility with bare integers such as setPriority(10) and setVisibility(0) or (8). Readers have to know, or trust a comment, what these numbers mean. They should use the platform's named constants so the intent is clear, and behaviour must not change.

In this class, getVoterData raises the current thread's priority by calling setPriority(10) at its start. The loop that walks the cursor does the same on each row, with a cap of 100 rows shown. The value 10 equals Thread.MAX_PRIORITY. SearchActivity even carries a comment, "10 is Thread.MAX_PRIORITY", to explain it. A literal that needs a comment should be the constant itself. Switching to Thread.MAX_PRIORITY keeps the same value, so runtime behaviour is unchanged.

The same pattern appears in SurnameList, SearchActivity and AlphabeticalWise. In AlphabeticalWise, setVisibility(0) and (8) also become View.VISIBLE and View.GONE. I do all of these together so the codebase reads consistently. Other files probably contain similar literals, and I still need to search for them. Whether raising priority this way is useful at all is a separate question, and I leave it alone here. No test is needed beyond the code compiling and working as before.